In the customizer tabbed panel, hidden tab panels can still show up. A subclass or a panel's own code that calls setVisible(true) on a panel makes it appear over or beside the tab being shown. Only the selected tab's panel should ever be visible, whatever any panel's visibility flag says.

Right now every tab panel is added to the container when its tab is created. showTabPanel then hides the others by calling setVisible(i == index) on each one. That only works while nothing else touches visibility. A subclass that sets its own layout, or a panel that turns itself visible, brings a non-current panel back into the layout and the paint. The container itself stays unchanged, so no layout it uses fixes this either. Hiding with a flag is the weak point.

Instead, only the current panel should be a child of the container. The tab-adding code stops adding the panel and relies on showTabPanel. showTabPanel removes every panel in panels, sets current, adds just the chosen one, then invalidates and validates. Removing a panel that isn't a child is harmless in AWT, so removing all of them each time is simpler than tracking the previous one. The bounds check stays at the top, so a bad index still changes nothing. Any place that assumed all panels were children probably needs a look. A test should add several tabs, switch between them, and check that getComponents holds the tab buttons plus exactly one panel, and that calling setVisible(true) on a hidden panel doesn't make it a child.